Opening the app through a "pay" jump that carries no page value (for example, a push or in-app link with only jump_key "pay") should open the pay screen on its first page. Today it does not reach the pay screen. The same fragility affects other jumps that read a numeric value, and these links should not break navigation.

In JumpHelper, the "pay" branch calls Integer.valueOf(value) on the jump value without any check. When HomeActivity gets a new intent whose only extra is jump_key "pay", value is probably null or empty, so the parse throws NumberFormatException and PayActivity is never started. The appface_auth branch has the same problem in a milder form: it checks for empty but not for non-numeric values. The IMStrangerCardActivity path parses targetUid in the same way. I guard each parse with TextUtils.isEmpty plus TextUtils.isDigitsOnly. For "pay", I leave out the "tab" extra entirely when the value is missing or not digits, so PayActivity falls back to its own default. For appface_auth, the existing else branch already puts 0.

I prefer this guard to catching NumberFormatException because it keeps the behaviour explicit. One limit remains: digits-only strings that are too long to fit in an int would still throw.

The test in HomeActivityTest signs a user in, sets up HomeActivity, and delivers a new intent that has only jump_key "pay". It then asserts that the next started activity is PayActivity and that getIntExtra("tab", 0) gives 0. That pins down both the crash-free navigation and the landing on the first page.